The email verification edit flow gets its user info updates from the account-management validation holder. It should instead depend on the identity-config edit-flow user info stream, so that the verification steps read user info from the stream that belongs to this flow.

Right now the `EditFlowDependencies` interface exposes `userAccountValidationHolder()`, which returns `UserAccountValidationHolder`. `IdentityEditEmailVerificationInteractor` stores this in `identityStream`. It calls `userInfoUpdates()` in three places: `observeUserInfo`, `enterCodeStep` and `submitOtpCode`. Each of these observes on the main thread with AutoDispose. I want all of them to use `UserAccountUserInfoStream` from the identity_config edit_flow package, which exposes its observable through `getSubject()`.

I'll keep the accessor name `userAccountValidationHolder()` and change only its return type. That way component wiring and callers that use the name don't have to be renamed as well, even though the name no longer fits well. The interactor's field, its constructor parameter and its three call sites change together. Whatever provides this dependency in the parent scope probably needs a look, to make sure it supplies the new type. A test should check that emissions from the new stream's subject reach the interactor's callbacks on the main thread, and that subscriptions end when the interactor detaches.